When two wallpaper tabs each have a footer, the loading footer gets hidden on the wrong tab. A page loaded or exhausted in one list can hide, or fail to hide, the spinner in another list. Each list should control only its own footer, so paging and "nothing more to load" stay correct per tab.

Both adapters keep the footer's ProgressBar in a static field on ProgressViewHolder. Every new footer holder overwrites its own class's field, whichever instance of that adapter class created it. So hideFooter(), and the "only the footer is left" branch in bind, act on whatever bar was inflated last, which may belong to another tab's list. I'm making the field an instance field. I'm also giving each adapter a footerBar that records the bar of its own most recently created footer, and hideFooter() will use that. In the bind branch I can use the bound holder's own bar directly. I'll keep the existing behaviour where hideFooter() throws if no footer has been inflated yet. While I'm in the like callbacks, I'll return early when getAdapterPosition() is NO_POSITION, so items.get is never called with -1.

The test must reproduce the cross-talk. It scrolls the first grid to position 10 so its footer is created and page 2 is requested, then waits for 21 items. Next it switches to tab 1, scrolls that list to position 10 so its own footer is created, waits for 21 items there too, and switches back. The first grid's remaining pages, 30 through 40, must then still load under its own footer.